On the circle detail screen, a logged-in user who taps the like button or sends a comment before the post header has finished loading makes the app crash. Until the post data is available, both taps should do nothing, without crashing.

In the click handler, the `record_fav` case checks `isLogin()` and then reads `mHeaderItem.isZan` right away. The `send_comment` case likewise goes on to read the comment text and probably uses `mHeaderItem` further down to build the reply. `mHeaderItem` is probably filled in only once the detail request comes back. If the user taps early, or the request fails, it is still null and these handlers throw a NullPointerException. The fix is to leave the switch case when `mHeaderItem` is null, placed just inside the login check so the not-logged-in branch is unchanged.

I could disable the buttons until the data loads instead. But that means tracking view state across every load and failure path. A local guard is smaller and covers every route by which the field ends up null. Other cases in this handler that touch `mHeaderItem` may need the same guard; I should check them.

A test should click both buttons while logged in with `mHeaderItem` null and expect no crash and no request. It should also confirm that likes and comments still work once the header has loaded.